Tapping a bottom-navigation slot in the gamification screen crashes the app when that slot has no matching entry in the bottom-nav list yet, for example while the list is still short. Such a tap should do nothing and leave the selection unchanged, not take the screen down.

In GamificationActivity the bottom-nav listener relies on fixed indices. first_bottom_nav reads bottomNavList index 1, up to forth_bottom_nav at index 4, and index 0 belongs to the home button. The comment says a tap on a slot whose index is past the end of the list throws. So every visible slot needs an entry, and nothing enforces that. The other bottom-nav activities are getting the same fix by wrapping each lookup in getOrNull.

Here the listener does more before it dispatches: it tracks previouslySelectedItemId and has a userIsPlayingGame branch that probably shows an alert. So I'd rather reject empty slots once, near the top. I map the item id to its slot number: position in the four-id list plus one, which gives 0 for anything else. If the slot is positive and not below bottomNavList.size, I return false, so the item is not shown as selected. The home button and other ids give 0 and pass through as before. A test should tap a slot with a short list and check there is no crash and no selection change. It should also check that a slot with an entry still navigates.